The event create/edit screen no longer compiles against the rest of the app. The permission helper it forwards permission results to has moved into the project's manager package. The event, notification and base-activity types now expose plain Kotlin properties, where they used to expose Java-style getter methods. The screen needs to be brought in line so the build works again. It should keep its behaviour exactly: the same edit-mode rule, the same notification log line, and the same handling of permission results. The event model it holds should also be readable from outside the activity.

Right now the activity imports `PermissionHelper` from the helper package and hands it `this`, `requestCode` and `grantResults` in `onRequestPermissionsResult`. It calls `eventModel?.getStatus()` in `isEditMode`. The notification logging calls `getTAG()`, `getId()`, `getNotificationType()` and `getModuleId()`. These are the accessor shapes of the old Java-style types. The same renames are happening across the project: HomeActivity and EditProfileActivity switch to the manager-package permission class, ShootYourShotResponseActivity reads `id`, `invitedByUserInfo` and `thumbnail` as properties, and HomeActivity reads `isBackAvailable` as a property. The cause is that the models and base classes now use Kotlin properties. So this screen should use property access and the new permission class rather than keep calling methods that are probably gone.

I'll make the smallest change that compiles. I'll swap the import and the call target, and turn each getter call into a property read: `status`, `TAG`, `id`, `notificationType`, `moduleId`. I won't add compatibility getters back on the models, because the other screens are already moving to properties. I'm also dropping `private` from `eventModel` so it can be read from outside. Probably the fragments or the new code need it. `currentEventModel` already exposes it read-only, so I still need to check why direct access is wanted. The permission comment needs rewording to name the new class.

The edit-mode rule has an edge case I have to keep. With no model, the screen is in create mode. Any status other than "draft", null included, counts as editing. Comparing `eventModel?.status != "draft"` still gives true when the status is null, so the behaviour holds. A test should pin down four cases: a null model gives false, a "draft" status gives false, a null status gives true, and any other status gives true. A second test should check that permission results still reach the permission class with this activity and unchanged arguments.